The VIP screen's payment handler still writes the first payment option's discounted price through `binding.tvPrice`. The layout binding now exposes that price field as `txtPrice`, so this code no longer matches it. The price label needs to keep showing the discounted price of the default-selected option.

In both payment-loading branches of VipActionHandler, when paymentList is non-empty, the first VipPayment is marked checked. Its id is stored in vipActivity.nickname2, and its getDiscountedPrice() is written into binding.tvPrice. One branch then fills otherPaymentAdapter and the other fills paymentAdapter. The binding field for that price view is now txtPrice. Related handlers are moving to the same txt-prefixed view names, for example txtBudget and txtPercent in the budget handler. So the old reference no longer points at the price label, and both branches need the new name.

I'm only swapping the field reference. The StringBuilder wrapping the discounted price, the checked flag and nickname2 stay exactly as they are. The empty-list case still skips setting the price entirely. I should still check for any other tvPrice uses in this class or the activity. A test should load each payment branch and assert that txtPrice shows the first option's discounted price.